The callback interfaces for loading local shared group ids, passed shared groups and team members use inconsistent, verbose method names. The team-members fetcher also has a separate "Callback2" variant alongside the plain one. Every presenter in the team-trial and plan screens has to match whichever naming that interface happens to use. I want one consistent, short set of callback names across these loaders. The team-trial manage-plan screen should keep showing the same progress, list and error states it shows today.

This presenter implements LocalSharedGroupsCallback, ListPassedSharedGroupsCallback and FetchTeamMembersApiInteractor.Callback2. Its overrides are onIdsArrayResult, onGroupResultList, onSuccessTeamMembersFetched, onNetworkErrorDuringTeamMembersFetching and onFailedTeamMembersFetched. The interfaces are being renamed elsewhere, and the team-members one is collapsing to a single Callback with onMembersLoaded, onEmpty and onError. So this class stops compiling unless it follows. Each override keeps its body exactly as it is: launch on presenterScope, then call the same viewState methods.

The other presenters, ChoosePlanPresenter and PremiumTeamTrialExpiredPresenter, also implement FetchSharedGroupsCallback. That interface has its own onError and onEmpty, so they route the members callbacks through a private anonymous object that forwards to onError2 and onEmpty2. This presenter does not implement the shared-groups fetch callback, so nothing clashes. I can implement FetchTeamMembersApiInteractor.Callback directly and rename the overrides, with no wrapper object. The mapping needs care. The old network-error callback becomes onEmpty and still shows showNetworkErrorDuringTeamMembersFetching. The old failure callback becomes onError and still shows showMembersError. The name onEmpty for a network error is unclear, but I keep the behaviour and not the name's literal meaning. onSharedGroupsLoaded already takes a List here, so there is no MutableList change like in the invite-members presenter.

The interactors must call the new method names, and probably any remaining implementers or test fakes need updating too; I still need to search for them. A test should drive each callback and pin the result. onLocalIdsLoaded should call fetchSharedGroupsByLocalIds with the same array. onSharedGroupsLoaded should call initView with the list and teamTrialId. onMembersLoaded should hide members progress and update the list. onEmpty and onError should each hide progress and show their own, distinct error state, so the two never get swapped.